When leaving the SMS login screen for the password login screen, from either back-navigation path, the intent is meant to carry both the new-task and clear-top behaviours. Right now only clear-top takes effect, so stale screens above the login screen are not cleared reliably as intended.

In LoginSMSActivity, two places build an Intent to go back to LoginActivity. One is the method around the top of the class, probably the back handler. The other is a branch in onClick. Both call setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag word, so the second call throws away NEW_TASK and the intent goes out with CLEAR_TOP alone. That is clearly not what whoever wrote the two lines meant.

The smallest fix keeps the first setFlags and turns the second call into addFlags, so both bits survive. I could also OR the two constants into a single setFlags call. Using addFlags keeps the existing structure and makes the same intent obvious in both places. Nothing else in this file depends on the flag value. A test should start each path and check that the next started intent targets LoginActivity and has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set.